In the insertion playback state machine, two transitions are wrong. When a live break begins during another break, the new state carries the wrong ad group index and no break-start signals go out. When insertion is canceled and playback returns to main content, the break-end signals are missing. Listeners and tracking get an inconsistent break lifecycle.

In the state that handles `Event.OnLiveBreak`, the transition builds `State.LiveBreak` with `adGroupIndex` from the current state, not the index the event carries. Its only side effect is `SideEffect.EmitBreakCompleted(player.contentPosition)`. So the old break is closed, but the new live break is never announced and it points at the stale group. I'll use `it.adGroupIndex` for the state. I'll also emit `EmitLiveBreakStarted` and `BreakStarted` with that index, after the completion, so the order stays end-then-start.

In the cancel path that moves to `State.MainContent`, only `EmitInsertionCanceled` fires, so observers never see the break content or the break itself end. I'll put `BreakContentEnded(adIndexInAdGroup)` and `BreakEnded` ahead of the cancel emission. Tests should check the new state's index and the exact order of side effects for both transitions. They should also confirm that other transitions into `LiveBreak` produce the same start effects, which still needs a look.